The layout code in the wizard pages and the main frame passes bare integers such as 0, 2, 10 and 17 to the GridBagPanel fill and anchor setters. Readers cannot tell which alignment or stretching is intended without looking the numbers up. These calls should say what they mean, and the rendered layout must stay exactly the same.

In SwingEngine the panel set-up calls setFill and setAnchor with numeric literals: fill 0, 2 and 1, and anchor 10 and 17. These match the java.awt.GridBagConstraints values NONE, HORIZONTAL and BOTH for fill, and CENTER and WEST for anchor. MainFrame also uses anchor 13, which is EAST. InstallInfoPanel uses 18, which is NORTHWEST. I replace each literal with its named GridBagConstraints field and add the java.awt.GridBagConstraints import in each file. The values are identical, so behaviour does not change. It only becomes readable.

I use the AWT constants directly instead of defining local aliases or wrapping them in helper methods on GridBagPanel. They are the standard names and need no new API. I keep the surrounding order of calls unchanged, including the final BOTH fill with setWeight(1, 0), so the per-row state carries over as before. setWeight and setInsets take weights and pixel insets, not constants, so they stay as they are.

This has no runtime effect, so there is little to test. A check could build each panel and compare the GridBagConstraints recorded for the controls, such as limitCombo getting HORIZONTAL and WEST, against the expected values.